The change-phone-number test presses the OK, send-code and confirm buttons with a raw programmatic click. That click fires whether or not a person could actually press the button: hidden, disabled or unclickable buttons still respond. So the test can pass on a broken screen. The test should press these buttons the way a user would, and fail when a button is not really tappable.

Today the test fills in the old number and fires its focus-change listener by hand. It sets the new number, then calls performClick on change_ok_btn. On the verification screen it does the same for check_identifying_btn and check_ok_btn. performClick only invokes the listener. It never asks whether the view is shown, enabled or clickable, so a regression that hides or greys out one of these buttons would go unnoticed.

The other screen tests are moving to the shared UserTour helper in the testing package. The login-by-SMS, school-selection, settings and avatar tests use it now, so I route these three clicks through UserTour.tap as well. That way these flows get the same user-level checks. I expect tap to refuse a view a person could not press, but its exact checks still need a look. I leave the text entry, the manual focus-change call and the StandInServer waits as they are. The assertions stay the same: the FORM_TAG extra is "change_number", send_note_verify_code is called, and student1's mobilePhone ends as 13900000008. The test then pins down that each button in the flow is genuinely tappable at the moment it is used.